Built-in event names such as "Crashed", "Cancelled" and "Triggered" are written as bare string literals at each place that sends or checks them. A typo or rename in one spot would silently break crash detection or campaign tracking. Each of these names should be defined once and shared by everyone who uses it.

Right now handleOnEventCrashedLoggedIfNeeded in LocalTriggerManager detects a crash by comparing event.name to the literal "Crashed", together with a check that the type is EventType.APPLICATION. Once it matches, it sets isCrashed, so triggers and cancellations get saved through eventManager rather than sent. The literal has to agree exactly with whatever the crash-event sender writes. Nothing enforces that, and a mismatch would leave isCrashed false with no error anywhere. CampaignEventManager has the same issue with its "Cancelled" and "Triggered" literals.

I'll reference a constant, EventManager.EVENT_NAME_CRASHED, from this check. The code that produces the crash event should use that same constant. The campaign names should become constants as well, so the producer and the comparison can't drift apart. Putting the constant on EventManager makes more sense than keeping a private copy here, because a private copy would just duplicate the string. I still need to check that the crash-event producer really uses the constant, and that its value is exactly "Crashed", so persisted events and the backend keep seeing the same name. The type check on APPLICATION stays as it is. A test should log an application event with the crash name and assert that isCrashed flips. It should also confirm that an event with the same name but a different type does not flip it.